Several places in the codebase pass bare numbers where Android framework constants exist. Examples are log priority 4 to CrashLogger.logMessage and mode 0 to getSharedPreferences. A reader has to remember what each number means. The calls should use the named framework constants instead, with no change in behaviour.

In ShareLastMoveDialog, the checkbox listener logs the "turn off" answer for share_last_move through CrashLogger.logMessage with the literal 4 as its priority. That value is what android.util.Log.INFO stands for, so writing Log.INFO says the same thing readably. The same pattern runs through the other dialogs and managers. The literals 3, 4 and 6 map to DEBUG, INFO and ERROR. Shared-preferences mode 0 maps to Context.MODE_PRIVATE, and tooltip gravity 53 maps to Gravity.TOP | Gravity.RIGHT. One spot even carries a comment explaining that 0 is MODE_PRIVATE, and the named constant makes that comment unnecessary.

I'm not wrapping these calls in new helpers or adding project constants. The framework already names these values, and a new layer would only add indirection. Here the only work is importing android.util.Log and swapping the literal. The constants compile to the same ints, so the logged priority and message text stay the same. A behavioural test gains little. It is enough to check that the build succeeds and that the logged output still appears at INFO level.